The layout-building code in AdNative2Image2Text uses local variable names that say nothing about what they hold. Names like lparams, paramsCF, param3L, relativeLayout2 and sparams make the view hierarchy hard to follow, which matters because the logo's position depends on rules tied to the big image's id. I want these locals renamed so each one says which view it belongs to: the description, the frame, the image container and the logo. The produced layout, ids, sizes and behaviour must stay exactly the same. Sibling ad views are being tidied the same way.

Right now the constructor-side layout code in AdNative2Image2Text builds a column. It adds a description TextView with weight 1 through params called lparams. It adds a FrameLayout with a 6dp top margin through paramsCF. Inside the frame is a RelativeLayout called relativeLayout2, added with param3L. That RelativeLayout holds bigImageView, which is 180dp tall with id "n2_t2_img2". It also holds logoView, whose params, sparams, carry rule 8 (ALIGN_BOTTOM) and rule 7 (ALIGN_RIGHT) against that image id. All of this works, but the names carry no meaning. "2" in relativeLayout2 implies a first one that a reader has to hunt for, and "sparams" or "param3L" explain nothing.

The need is purely readability. I'll name each local after the view it configures: descParams for the description, frameParams for the frame, imageLayout and imageLayoutParams for the RelativeLayout holding the image and logo, and logoParams for the logo. bigImageParams already reads well, so I leave it alone. The comments already in place talk about "the logo" and "the image", so the new names line up with the prose around them.

I could go further and pull each block into helper methods, or replace the magic rule numbers 8 and 7 with the RelativeLayout constants. I'm deliberately not doing either here. The comments already decode the rule numbers, and the companion changes in AdNative3Image and AdVideoActivity keep their numeric rules too. This pass is a rename across the ad views, and mixing in structural edits would make it harder to confirm that nothing behavioural moved. The casts to View and ViewGroup.LayoutParams stay as they are for the same reason.

The main risk in a rename like this is a missed reference. For example, a leftover relativeLayout2 would fail to compile, but a leftover params object of the same type that stays in scope would compile and silently attach the wrong params. So I'll check every addView call: descView pairs with descParams, frameLayout with frameParams, imageLayout with imageLayoutParams, bigImageView with bigImageParams, and logoView with logoParams. I'll also make sure the addRule calls move to logoParams, so the logo keeps its bottom-right anchor. The ids passed to getResId are unchanged, as are the 6dp margin, the 180dp height and the INVISIBLE visibility on both image views. The mediaView code further down probably doesn't touch these locals, but I'll scan the rest of the method for any later use of the old names before finishing.

Nothing outside this method should depend on local names, so no other file needs to change for this one. The sibling views get the same treatment on their own. AdNative3Image renames flgAndBtn to imageRow, and AdVideoActivity renames its numbered layoutParams to iconParams, buttonParams and titleParams. These are consistent in spirit, but they're independent edits.

For testing, the behaviour to pin down is the built hierarchy. After construction, the description should have weight 1 and MATCH_PARENT width. The frame should have a 6dp top margin. The frame's single child should be a RelativeLayout containing the image and the logo, with the image at 180dp height. The logo's RelativeLayout params should carry ALIGN_BOTTOM and ALIGN_RIGHT pointing at the "n2_t2_img2" id. A layout-inspection test run before and after the rename should produce identical results. A successful compile alone does not catch a params mix-up of this kind.